This file imports Alignment and SaveableHolder from local project packages (app.inapp.model and saveable). Many sibling files already point these types at their standard androidx Compose packages. This file should do the same, so the whole module refers to one definition of each type instead of duplicate local copies.

Right now the file takes Alignment from app.inapp.model and SaveableHolder from saveable. Other files in the same effort are moving to androidx.compose.ui.Alignment and androidx.compose.runtime.saveable.SaveableHolder. If this file keeps the local packages, it ends up with types that differ from what its neighbours pass around. That probably means type mismatches where an Alignment or SaveableHolder crosses a file boundary. The smallest fix is to repoint the two imports. Renaming or aliasing the local classes would keep both definitions alive, which I want to avoid. SaveableEntry still comes from saveable, so that package stays in use here.

I still need to check how this file uses Alignment. A local enum with its own constants would not line up with Compose's Alignment, whose members include values like Alignment.Center and which is an interface. InAppState, BorderRadius and ContainerMargin sit right next to it and may expect the old type. Compiling is the real test. A small check that the in-app alignment still maps to the right Compose alignment would also help.